The parking ticket node has naming mistakes that make the code harder to read and trust. The helper that sets the ticket title is misspelled ("Ticke" instead of "Ticket"). In the reminder scheduling, the local variables for the reminder moments are called as if they were one week and one day before expiry, but they are actually 30 and 15 minutes before. This is misleading to anyone maintaining the notification logic. The names should match what the code does. Behaviour must stay exactly the same.

The private helper setTickeTitle takes a TextView and builds the "parked at" title from the logged-in user's vehicles and two string resources. It is called in two places: the PAYLOAD_UPDATE_DATA branch that rebinds the node, and the full bind path, both right after initTimers(np). The typo is harmless at runtime but looks careless and makes the method hard to find by search. Because it is private, renaming it to setTicketTitle only affects this class, so I update the declaration and both call sites together.

The reminder block is the more misleading part. Inside validToDate?.let, the two moments come from subMinutesFromDate with THIRTY_MINUTES_NOTIFICATION and FIFTEEN_MINUTES_NOTIFICATION. Yet they are named oneWeekBefore and oneDayBefore, which suggests much longer lead times than the comment and constants describe. I rename them to thirtyMinutesBefore and fifteenMinutesBefore. Each createParkingNotification call stays guarded by its own moment's deltaToNow() > 0. I am not touching the constants, the strict comparison, the empty pendingIntentList reset, or the order of the two checks. This is purely a rename, not a chance to revisit the scheduling.

Leaving the names and only adding comments would keep the contradiction in the code, so renaming is the better choice. Nothing outside this file should break, but I will search the project for "setTickeTitle" in case reflection or test code refers to it. There is no behavioural change to pin down with a new test. Any existing test around notification scheduling should still see a notification created for each moment that is still in the future, and none for a moment that has already passed.